The texture manager has several robustness problems. When a texture load fails with an exception, the one-shot filter and clamp settings stay in effect and silently apply to the next texture loaded. The first request for a downloaded texture gives the caller nothing, because the new entry is stored but never used. Image streams are not closed when decoding throws. The loader should reset its state and release resources whether a load succeeds or fails.

In the success paths of the texture loaders, `linearFilter` and `clampEdges` are set back to false. The `catch (IOException e)` and `catch (Exception e)` blocks print the stack trace without resetting the flags, so a failed load leaves those flags set and they carry over to whatever texture is loaded next. I'll make each catch clear both flags before it logs. That covers the two loaders, the `getPixels` path and the block that generates a fallback texture id. I'm not moving the reset into a `finally`, because the `getPixels` catch includes a guard where the call never returns for `mode` from 1 to 15. Resetting at the top of the catch keeps that flow as it is. In the download lookup, a new `DownloadedTexture` is put into `entries` while the local `entry` stays null, so any use of `entry` after that block probably sees null on the first call. I'll assign the new object to `entry` at the same point it is stored.

The image reader calls `stream.close()` only after `ImageIO.read` returns, so an exception while decoding leaks the stream. Wrapping the read in try-with-resources closes it on both paths. The null-stream early return is unchanged. Tests should check three things: after a forced IOException, the next texture loads without the filter and clamp settings; the first lookup of a downloaded texture yields a usable entry; and the stream is closed when decoding throws.